The test helper that starts the fake backend reuses one instance for the whole test run, so data changed by one test leaks into the next. Each test should get a backend with fresh seed data. Tests should also be able to log in through the real launch sequence and tap side-menu entries with one call each, instead of every test copying those steps.

Right now `backend()` starts a `Backend` only when the static field is null and then hands the same instance back on every later call. Any state a test changes in the server stays there for the tests that run after it, so results depend on test order. I want each call to stop any existing backend, start a new one on port 0 and set `api.base.url` to the new port again. Resetting the data inside a running server would also work, but restarting is simpler and gives real seed data without touching `Backend`. Because the port changes on every call, the property has to be set every time, not only once. Anything that reads `api.base.url` early, or keeps an old Retrofit client, probably needs checking.

The login steps are copied into each test, as in `LoginTest`. I'll add `login(nik, password, mainScreen)`. It starts `InitialActivity`, follows it to `LoginActivity`, types the NIK and password, clicks login, waits for the next started activity and follows it to the role's main screen. The existing `follow`, `type`, `click` and `waitFor` helpers do the work. Side-menu items are ripple layouts that pass clicks on to their first child. So `drawer` clicks child 0 and idles the main looper. A test should check that a district manager reaches `MainNonPromotor`.